In AbstractPOISpec, the combinators hasMethodName, addAll and exclude each build their own anonymous subclass that resolves this spec and then changes the result. They differ in one line, and that line is buried in repeated scaffolding. This makes a new combinator tedious to add and makes it easy to get the resolve-then-modify order wrong. I want the three written so that each states only its own step, with the same behaviour as today. This fits the wider cleanup of duplicated report code in the analyzer.

Right now each of the three combinators returns a new anonymous AbstractPOISpec. Its methods(cha) calls AbstractPOISpec.this.resolve(cha), changes the resulting ConcretePOISpec in place, and returns it. hasMethodName drops methods whose name does not equal the given string. addAll adds everything other resolves to. exclude resolves other, takes its getMethods() set, and removes any method whose ConcretePOISpec.signatureOf is in it. The scaffolding is the same each time. Only the middle step differs, and that step needs both the resolved spec and the class hierarchy, since addAll and exclude resolve other against the same cha.

I'll add one private helper, then, that takes a BiConsumer<ConcretePOISpec, IClassHierarchy>. It does the resolve, applies the step and returns the spec, and each public method becomes a single call to it with a lambda. A plain Consumer would not work because of the cha dependency. A UnaryOperator returning a new spec would invite copying, which nothing needs, since the steps already change the spec in place. Keeping the helper private leaves the public surface as it is. Laziness is kept: the step still runs inside methods(cha), not when the combinator is built, so other is still resolved only at resolution time and against the hierarchy passed in. That needs the BiConsumer import.

Tests should pin down that chains like addAll(...).exclude(...).hasMethodName(...) resolve to the same method sets as before. They should also show that exclude compares by signature, and that resolving the same spec twice against one hierarchy gives equal results. That last check matters because each call to resolve must produce a fresh spec to change, which is probably what resolve already guarantees, but it still needs a look.